When the MIDlet is paused by the platform (for example by an incoming call) and started again, the running game does not continue properly. The user should be able to come back to the paused game's menu and resume the same game, with its balls and state kept, and not find it lost or restarted.

Right now GameCanvas.hideNotify and showNotify write Main.paused, so one flag means two different things: the canvas being hidden, and the MIDlet being paused through its lifecycle. I think this sharing is why a pauseApp/startApp cycle does not bring the game back cleanly. Once the canvas clears the flag, or sets it, the lifecycle code probably reads the wrong state on startApp, and the game may be set up again instead of resumed. That part of the code still needs a look. Rather than add more checks around the one flag, I'm giving visibility its own field, Main.hidden. hideNotify still calls Main.game.pauseGame(), so a hidden game still drops into the pause menu (state 7). Main.paused is then left for the MIDlet lifecycle only.

The existing test asserts on Main.paused after hideNotify and showNotify, so I'm removing those asserts. It keeps its checks of the pause state and the stall timeout. A new test launches a game and keeps a reference to GamePlay.balls. It calls pauseApp and then startApp through MIDletBridge's MIDletAccess, waits for state 7, then picks the resume entry in the main menu (DOWN, then option 1). It waits for state 6 and asserts that the same balls array is still in use, which shows the game was resumed and not rebuilt.